Registering as a service provider today drops the years of work and the store picture: neither reaches the server. Reopening the form to edit a registration does not bring them back either. Both should be saved with the registration and shown again when it is edited.

At present ServiceProviderInfo.KEYS already includes work_year, but not picture, so a store picture probably never reaches the server at all. The registration test checks only that open_time and services are stored after submitting. I also need to look at whether the registration screen actually puts the chosen work year into the request. I am adding picture to KEYS and documenting it as the Base64 of the store picture's JPEG, or empty. The form then has to encode the chosen image on submit. When the form opens in edit mode, it has to decode the stored picture into store_picture_iv and restore edit_work_year_tv.

The test should pin down four things. The stored work_year is "1". The stored picture is not empty. Reopening the screen through start(1, true) eventually gives store_picture_iv a drawable, which is loaded asynchronously, so it needs waitFor. The work-year text in the edit screen matches what was entered. The edit case that matters is a stored, non-empty picture: loading it must decode it into the view so that store_picture_iv gets a drawable.